The rankings fragment and the home fragment each keep a Timer field that is assigned every time the view is built and then never read. The field hints at shared lifetime management that doesn't exist. Each view's animation should simply own its timer, so readers aren't misled.

In the rankings fragment, each time the view is built, a local animTimer is created. It is copied into m_animTimer and scheduled through that field. The comment already says the task stops its own timer, because the field gets replaced when the view is made again. So the field only ever holds the latest timer. Nothing here reads it to cancel anything; the captured local does that work. HomeFragment follows the same pattern with m_timer, and its doc comment claims the timer nulls it, which probably needs checking against the task body.

I'd rather drop the fields than start cancelling through them in onDestroyView. Each task already stops its own timer, and a cancel through the field would only reach the newest one. I schedule on the local and reword the comments so they say each view's animation has its own timer. A quick check should confirm the rows still animate when the view is rebuilt.